Calling hideSoftKeyboard on an activity where no view has focus crashes with a null pointer exception, because it assumes a focused view exists. It should quietly do nothing in that case, so that callers can hide the keyboard at any time without crashing the app.

Right now hideSoftKeyboard returns early on a null activity and then looks up the InputMethodManager. If the manager is non-null, it calls getCurrentFocus().getWindowToken() and hands the token to hideSoftInputFromWindow. getCurrentFocus() can return null when nothing holds focus, so that dereference throws. The existing comment already admits the call assumes some view is focused. The mActivity != null test is redundant after the early return, but it does no harm, so I'm leaving it.

The fix is to add a third condition to the same guard: skip the call when getCurrentFocus() is null. I could fall back to the window's decor view for a token instead, but silently doing nothing matches how the method already treats a missing service. I'll also update both comments so they say the focused view now decides too. A test should call the method on an activity with no focused view and expect no exception and no keyboard call.